Three widgets in the shared widget library misbehave in cases the tests do not cover yet.

In ProgressIndicator, calling setIndicatorRes after cells are on screen does nothing visible. The cells keep their old image, and so does an indicator drawable given in XML.

BounceScrollView leaves its content displaced when a parent takes over a drag and sends a cancel. It should spring back just as it does on release.

ListenKeyBordFrameLayout cannot be inflated from XML. When it sits below its parent's top, its tap shift and its return are measured from 0 rather than from its own laid-out place.

These widgets should behave correctly in real layouts, and the tests should pin that behaviour down.

I start with ProgressIndicator. Its adapter's getView sets the drawable and the padding only when convertView is null. Recycled cells come back unchanged, so setIndicatorRes followed by notifyDataSetChanged never reaches the cells already on screen. There is a second problem: an indicatorDrawable taken from XML would still win over the new resource. The fix has two parts. First, setIndicatorRes clears indicatorDrawable. Second, a recycled cell calls setImageResource(indicatorRes) again whenever no drawable overrides it. That is cheaper than throwing cells away. To test it, I give the indicator an XML indicator drawable, switch it to another resource, lay it out again, and check through the shadow's created-from resource id that every one of the five cells shows the new resource.

BounceScrollView handles ACTION_CANCEL by only setting interceptEvent. It never runs the release path, so the content stays wherever the drag left it. The obvious fix is to let CANCEL fall through into the ACTION_UP case, so both share the animation back to originalY. originalY has a weakness of its own. It is read from getY() after every layout, so a layout that happens mid-drag or mid-bounce records the displaced position as the rest position. Reading getTop() instead keeps the real laid-out position, whatever translation is applied. The test drags the content down, sends a cancel and checks that the content is back at 0. I'm assuming the gesture ends the same way as with the up event in the test just before it.

ListenKeyBordFrameLayout only has the one-argument constructor, so LayoutInflater cannot build it from XML. I add a constructor that takes an AttributeSet and route the one-argument form through it, so the 2-second guard posted in the constructor still runs either way.

The deeper problem is that the view shifts through setY and reads its state back with getY. getY includes getTop, so a view placed below its parent's top, here by 50 px of padding, always looks shifted. It then starts every animation from the wrong place. Moving to setTranslationY and getTranslationY makes mScrollY a pure offset from wherever the view was laid out. The onLayout check "non-zero means still shifted" then holds. The comments and the class doc need to say translation, not Y.

The shift target is computed by code I'm not changing. The test checks it only through the final position: after a tap at 80% of the height, the view should sit at 50 plus 0.4 times its height minus the tap Y. After the next layout it should settle back at 50. The test builds the view through LayoutInflater.createView with an attribute set, so it goes through the same constructor an XML inflation uses. It waits out the 2-second guard first and lets each 300 ms animation finish.

Other parts of the project change alongside this, such as the share paths for images that cannot be read. They have their own tests, and this test file doesn't need to know about them.